When native ads come out of the ready queue, the same ad stays in the queue after it is shown. The first load shows it, and when pending frames are released, every frame gets that one head ad. Each frame should get its own ad, and a shown ad should no longer count as ready.

Right now `loadFirstNative` and `releasePendingLoadAds` both take ads from `readyAds` with `peek()`. The ad they show is never removed. In the release loop over `shownFrames`, every frame whose helper passes the check (`nativeAdData == null` or `isAdReady(helper)`) gets the same head ad. The comment there even says so. A single native ad object ends up bound to several views at once, and it stays in the queue as if still unused. That probably causes reuse later as well.

Switching both call sites to `poll()` gives each frame a separate ad and stops counting shown ads as ready. The loop already checks `readyAds.isNotEmpty()` before each frame, so when there are more frames than ads, the extra frames are skipped instead of getting a duplicate. I still need to check whether other code reads `readyAds.size` or relies on the head ad staying in place, for example to refill the queue. A test should show that two pending frames get two different ads, and that the queue shrinks by one for each ad shown.